If product details are opened while not signed on, the sign-on screen appears. After signing on successfully, the details screen comes back with no tabs, so the product never appears. Once sign-on succeeds, the details should show the product as usual.

In frmProductDetails, creation checks G.Authenticated. When the user is not signed on, it starts frmSignOn for a result and adds no tabs on that pass. Nothing handles the return from sign-on, so the screen stays empty behind it. I want to override onActivityResult and call recreate() so the normal signed-on setup runs again. The guard matters. Recreate only when the tab widget has no tabs, G.Authenticated is now true, and the activity is not finishing. That way, backing out of sign-on, or a result arriving after tabs already exist, does not rebuild the screen or loop. I prefer recreating over building the tabs by hand in the callback because the setup path stays in one place.

For the test in ProductDetailsTest, I open details for "1000001" while signed out. The test signs on as often as a frmSignOn appears, because more than one check may ask. Then it asserts that the first tab's texts include "Installation cable PVT 3G1.5". This import of frmSignOn is what the test needs.